The "show full file name" preference (setting_full_filename) is read from the global config store in the share tag list and in the other file-list adapters. It should be read from the signed-in user's personal settings. Otherwise the lists can ignore the user's choice or show one account's choice to another.

Today the ShareTagListAdapter constructor reads setting_full_filename once from ConfigStore2, with a default of true. It keeps the result in mShowFullFileName, and its comment says a changed setting reaches rows only through a new adapter. The same global lookup appears in MboxDetailListAdapter, PushTransferListAdapter, ShareFileAdapter, FeedDetailAdapter, RecycleBinAdapter, BaseTransferAdapter, BatchTransferTaskListAdapter and MyNetdiskAdapter. The preference is per user, so it probably belongs in the per-account store, and the settings screen probably writes it there. That would leave these readers looking at a stale or empty global key.

I switch every reader to PersonalConfigStore and keep the same key and the same default. I do not add a per-adapter fallback to ConfigStore2: if each adapter falls back on its own, they can disagree. I keep each reader's timing unchanged, whether it reads once or on every call. I still need to check three things: that the writer uses the same store, that no other reader still uses ConfigStore2, and whether a value saved earlier in the global store needs migrating. A test should set the key to false in the personal store and check that a new adapter picks the no-full-name path. It should also check the default of true when the key is unset, and that switching accounts gives each account its own value.